The scan-broadcast handler in rg_chk (and similar handlers elsewhere) allocates a Bundle only to throw it away, and it searches the scanned code for "{" a second time after already finding its index. This is a behaviour-preserving cleanup so the handlers read plainly and do no needless work.

Right now onScanBroadcast creates a new Bundle and then immediately overwrites it with intent.getExtras(), so the first allocation is dead. Later it stores code.indexOf("{",0) in iStart, checks that it isn't -1, and then calls indexOf again inside substring instead of reusing iStart. Neither is a bug, just noise. I'll declare the bundle directly from getExtras() and pass iStart to substring. The null check on bundle stays, so a broadcast with no extras still skips everything. A code with no "{" is still left whole, and "A123{xyz" still becomes "A123".

The same new-then-overwrite Bundle pattern shows up in AssetDetailActivity, RfidBindActivity and AssetArchiveActivity, so I'll fix those in the same pass. A test should check that codes with and without "{" fill assetCodeInput the same way as before, and that an intent with no extras still does nothing.